The landscape vote result view stops compiling. It still pulls its animation classes from the in-house norvarex anim package, and it reads the message and ball data through getters that the bean types no longer offer. The sibling vote and headline views are moving to the platform's android.animation classes and to direct field access on the beans, and this view needs to follow them. After the move, the result bars should still grow from zero to full height, and the icon should still land just above each bar once the growth ends.

At present LandscapeVoteResultView gets its data through msgBean.getQoptions(), msgBean.getBall() and ads.getTitle(). In growAnimation it builds a PropertyAnimator with ofInt on the "grow" property, and it attaches a SimpleAnimatorListener whose onAnimationEnd receives a BaseAnimator. The neighbouring views in this change are moving to the Android framework animators and to public fields (msgBean.id, ads.title, msgBean.duration). This view still depends on the old norvarex animation classes and on accessors that are probably gone, so it needs the same move.

The fix is a plain one-for-one swap. ObjectAnimator.ofInt(this, "grow", ...) drives the property by reflection, and PropertyAnimator did the same, so the existing setGrow setter keeps working only if its name still matches "grow". The comment above the call already warns about that. SimpleAnimatorListener becomes AnimatorListenerAdapter, which lets me override only onAnimationEnd, and its parameter type becomes android.animation.Animator. I don't add a TypeEvaluator or another wrapper, since the built-in int animation handles 0 to progressTxtParams.height on its own. The data reads become msgBean.qoptions, msgBean.ball and ads.title. The caller in LandscapeIWantPicVoteView still fills the bean through setBall and setQoptions, so the fields have to be the same ones those setters write. That still needs a look in MsgBean.

Because ObjectAnimator finds its setter by reflection, setGrow has to stay public and take an int, or the bar silently never grows. A test should check that after growAnimation ends, the grow value equals progressTxtParams.height and the end listener has moved the icon above the bar. It should also check that bindData sets the title from ads.title.